The audio cache's error broadcasts are inconsistent. One error path puts the error text under the FILE extra and leaves out the source. Another puts the source URI under FILE. Receivers can't reliably read the error message or tell which source failed. Both paths should report these the same way.

The service sends the same ERROR broadcast action from two places, and they fill the extras differently. Near the top of the service, the error text `message` goes into the "extra.FILE" key, and the `file` that failed is not attached at all. Deeper in the download logic, the message goes under "extra.ERROR_MESSAGE" but the `uri` goes under "extra.FILE". So FILE holds a message in one case and a URI in the other. A receiver reading ERROR_MESSAGE gets nothing from the first path.

I'll make both senders match. The message goes under ERROR_MESSAGE. The source goes under a new key, "extra.FROM_URI", in both places. I'm not reusing FILE for the source because its meaning is already mixed. A distinct name makes the contract clear.

Any receiver that still reads FILE needs a look, and probably an update to FROM_URI. A test should trigger each error path and check that both extras are present with the expected values.